The captcha verification callback in the login flow still navigates to the password screen through an unclear helper chain, `k.a.a.a.a.b(view).a(directions)`. It also extends a raw `Lambda`. It should use the standard Kotlin and AndroidX navigation types like the other login and order callbacks, so the flow stays readable and type-checked.

VerifyCaptchaAction is a Function1<String, Unit>. When it is invoked, it reads phoneNumber from the InputCaptchaViewModel and takes the captured $verify. From these it builds an ActionInputCaptchaToInputPassword and hands that to `k.a.a.a.a.b($view$inlined).a(...)`. What that chain does is unclear from the name alone. The sibling NavigateToCaptchaLambda uses the same call shape, and its replacement is Navigation.findNavController(view).navigate(action). That makes it very likely the chain finds the NavController and navigates. I'll use the same call here so both login steps navigate the same way. The class also extends the raw `Lambda` type. The other callbacks now extend Lambda<Unit>, and I'll match that.

The navigation target and its arguments, phoneNumber and verify, do not change, and invoke still returns Unit.INSTANCE. The imports at the top of this file probably need a check, to make sure Lambda resolves to kotlin.jvm.internal. A test should check that invoking the action from a view attached to the login graph navigates to the password destination. It should also check that the phone number and verify code arrive unchanged.